The onboarding activity still imports and types its view binding from the old top-level `databinding` package. The onboarding screens now use bindings under `app.databinding`. The activity needs to point at the binding its layout now produces, so it compiles and stays consistent with the fragments.

Right now `OnboardingActivity` imports `databinding.ActivityOnboardingBinding` and keeps it in a `lateinit var binding`. The other onboarding classes are moving to the `app.databinding` package. `OnboardingFragment` now uses `BaseOnboardingBinding`, and `LogoOnboardingFragment` uses `OnboardingBinding2`. Their helper imports move to `app.ui.helpers` as well. The activity's binding class is now `app.databinding.OnboardingNavBindingBase`, so the old import probably no longer resolves.

I'll swap the import and the field type and leave the rest of `onCreate` alone. The `DataBindingUtil` import stays. I still need to check that the layout inflated in `onCreate` generates `OnboardingNavBindingBase`, and that every view id the activity reads through `binding` still exists under the same name. I also need to check that the `NavHostFragment` lookup still finds its container. A test worth keeping launches `OnboardingActivity` and checks that the nav host inflates and the first onboarding fragment appears.